Parameter null checks are scattered across several helper classes. They live in different packages under different names, such as checks.Preconditions, app.checks.Preconditions and intrinsics.Preconditions, with differing method names. RewardsModule and many similar files should all use the standard Kotlin runtime check, so behavior and failure messages stay consistent and there is one dependency instead of several ad-hoc ones.

Right now RewardsModule.invoke casts its argument to ModuleDeclaration. It then calls checks.Preconditions.checkNotNullParameter(module, "$this$module") before building the rewards router bindings. That helper is one of several look-alikes used across the codebase. Some callers use checkParam or checkParameterNotNull, and others import a Preconditions from app.checks, app.util or intrinsics. Each one probably throws its own exception type and message, so null-parameter failures look different depending on which class was hit. I want to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what compiled Kotlin already uses. I prefer that over choosing one of the local Preconditions variants and widening it.

In this file I only swap the import and the call site. The parameter name "$this$module" stays exactly as it is, because it appears in the failure message. The same swap is needed in FeatureConfig, the error mappers, the consumers and the repositories. Afterwards, any remaining references to the old helpers still need a look before those classes can be dropped. A test should pass null into invoke and assert that the Intrinsics exception carries the "$this$module" name.